Divider decorations end up on the wrong axis. A vertically scrolling list gets dividers along each item's right edge, and a horizontal list gets them along the bottom edge. Each list should get dividers between its items along its own scroll direction: bottom edges for vertical lists, right edges for horizontal ones.

Both onDraw and onDrawOver pick the drawing routine from the orientation field. When it equals LinearLayoutManager.VERTICAL they call drawVertical, which the comment says draws at each child's right edge. Any other value falls to drawHorizontal, which draws at the bottom edge. That mapping is backwards. drawVertical probably paints vertical divider lines, which separate items laid out side by side, so it belongs to HORIZONTAL orientation. I keep both helpers as they are and change each check to compare against HORIZONTAL, and I update the comment to match. The alternative is swapping the two calls inside each branch. That would work, but flipping the constant keeps the branch reading naturally and touches less.

The fix has to go in both methods, or the list draws on two axes at once. Item offsets from getItemOffsets, if overridden elsewhere in the file, still need a look so the spacing matches the new edges. onDrawOver calls super.onDraw rather than super.onDrawOver, which is odd but outside this fix. A test should check that a vertical decoration draws along the bottom edge and a horizontal one along the right edge.